Logging across the app still goes through an in-house logger wrapper that has several call styles (log, d, debug). The codebase should use Timber directly and consistently, one logging library everywhere, so debug output is uniform and the wrapper can eventually go away.

The base Firebase messaging service, BaseMyleFirebaseMessagingService, logs incoming messages with Logger.d. It formats the notification field `b` with a %s placeholder. Elsewhere the same wrapper is called as Logger.log or Logger.debug, and the variants are mixed. I'm moving every call site to Timber.d. It already accepts format strings with varargs, so the format string and argument in onMessageReceived can stay as they are. The logged-in check and the rest of the handling are left alone. In this file the work is the import swap plus one call.

I'm mapping all the wrapper variants to Timber.d rather than picking levels per call. That keeps the change mechanical and keeps current verbosity. Choosing levels is a separate decision. One thing to check: messages passed as a single preformatted string containing "%" could trip Timber's formatter when no args are given. Probably fine, but worth a look. Timber needs a Tree planted at app startup, or nothing prints. I need to confirm where the application sets that up. Nothing here changes behaviour, so a build and a quick check that logcat output still appears is enough.